Calling withContext from the coroutine frames fails before the block ever runs. The step that decides how the caller's context and the new context are combined breaks. Any withContext call should combine the two contexts correctly and run its block, because flows and the suspend helpers route through it.

The context-merging code in ComposeUtils calls `context.fold(new Key((byte) 26), noCopy)`. That passes the Key operation as the initial value and the Boolean as the operation. `CoroutineContext.fold` takes the initial value first and the operation second. So for an empty context the Key comes back and the `(Boolean)` cast fails. For a non-empty context the Boolean is used where an operation is expected, which probably fails too. Either way the choice between `oldContext.plus(context)` and `DelayKt.mergeContexts` is never reached.

The fix is to pass `noCopy` as the initial value and the Key as the operation, so the fold yields a real Boolean. I also want to write `kotlin.ResultKt.createFailure` fully qualified rather than importing `kotlin.ResultKt`. The other helper code already spells it out that way, and a plain import may clash with a same-named class; that still needs a look.

Since the helpers now pass intercepted continuations into `withContext`, this path will get exercised more. Tests should cover both branches: a context with no copyable elements, which should merge via `plus`, and one that takes the `mergeContexts` path. Both should complete with the block's result.